Every screen in the app can be screenshotted, screen-recorded and shown in the recents preview, whatever the connected server's general settings say about screen capture. Once a server is set up, the app should block capture on every screen unless the server explicitly allows it. Administrators expect that setting to be respected.

ActivityGlobalAbstract is the base most activities extend. It holds injected helpers such as LocationProvider, but it does not override onCreate and never looks at the server's settings, so window flags stay at their defaults everywhere. The base class is the right place for the check, because one onCreate override covers every subclass, which beats touching each activity. I get the ServerComponent from App through serverComponent(). It can be null before any server is configured, for example during login, and in that case I leave the window alone. When a server exists, I ask the user manager's ServerSettingsRepository for a new allowScreenShare() and set FLAG_SECURE when it returns false.

The repository method reads the general setting's allowScreenCapture. Its doc comment says it answers no when the settings are silent, and its else branch returns the value of an oddly named helper that I still need to check matches that. A test should pin both paths. A home activity with no general settings stored should have FLAG_SECURE set. After I insert GeneralSettings with allowScreenCapture true, a freshly built MainActivity should have the flag cleared.